The binding classes take a project-local BindingComponent type instead of the data binding library's DataBindingComponent. This makes them inconsistent with the framework's component type. Switch VoiceBubbleItemBinding and the sibling bindings to the library type so they work with standard binding inflation and adapters.

Right now VoiceBubbleItemBinding imports component.BindingComponent. Its constructor takes that type and hands it straight to mapBindings, which lays out 9 slots with sViewsWithIds. The same thing happens in DeleteNotificationBinding, MainMenuBinding, HomeFragmentBinding and the others. TimePickerBinding uses an unclear type named c_2 for this. These types don't match androidx.databinding.DataBindingComponent, which is the type mapBindings and the library normally work with. I'd rather use the library type directly than keep a local wrapper or add adapters between the two. The constructor body and the order of the super arguments stay exactly as they are. Only the parameter type and the import change.

Every binding subclass has to switch together. The base binding classes' constructors probably need the same parameter type, and that still needs a look. Then I'll check whether component.BindingComponent still has any users before I remove it. While doing this I noticed ImageBubbleItemBinding reads viewModel.timestamp, which should be time, so I'll fix that as well. A test should inflate a voice bubble item with a DataBindingComponent and check that the views land in the expected fields.